The polygons repository builds its shared Retrofit from NetworkUtils' HTTP client field directly. The project now obtains that client through NetworkUtils' accessor, so the repository should too. Its lazily built Retrofit should keep using the same configured client as the rest of the app.

PolygonsRepository checks whether NetworkUtils.tertiaryRetrofit is null. If it is, it creates one with NetworkUtils.createRetrofit, passing the config's mobileBaseUrl and the NetworkUtils.httpClient field, and then builds an ApiClient from it. Elsewhere, callers already go through NetworkUtils functions, for example getZalreTixRetrofit() in the geo manager builder. So the client is probably meant to be reached through getHttpClient(). That accessor likely builds the client on demand or hides the backing property, so reading the field directly may no longer compile, or may return an unset value.

The fix is to call NetworkUtils.getHttpClient() when creating the tertiary Retrofit. I am not rewriting this to use a dedicated Retrofit getter, because the lazy null check on tertiaryRetrofit stays as it is. I still need to look for other readers of httpClient across the project. A test should pin down that the first use builds tertiaryRetrofit against mobileBaseUrl with the shared client, and that a second call reuses the same instance.